ToggleIdAction is still typed against the project's own Callback2, StateList and Unit.instance, while the actions around it now use Kotlin's Function0 and Compose's SnapshotStateList. It needs to fit the same types so it can be passed as a plain no-argument callback and toggle ids in a snapshot list.

Today ToggleIdAction implements Callback2, holds a StateList of ids plus an id and a mode byte, and its invoke() switches on the mode. The comment says each branch toggles membership: the id is removed if present, otherwise added. It returns Unit.instance. Neighbouring classes such as StreamTask and ProductLoadTask are moving to Function0 with invoke() and Unit.INSTANCE, and SaveOfferAction passes SnapshotStateList and Function0 around. Code that expects a Function0 over a SnapshotStateList probably cannot take this class as it stands.

I'll make it implement kotlin.jvm.functions.Function0 and change the field and constructor parameter to SnapshotStateList. I'll return Unit.INSTANCE and add the imports. The switch body stays as it is. The @Override comment still names Callback2, which is unclear but harmless. Any place that builds a ToggleIdAction with a StateList needs a look. A test should check that invoke() adds a missing id, removes a present one, and returns Unit.INSTANCE.